Activity result handling in the cloud storage screen compares request codes against the bare literal 9001, and that literal is also used across other screens. The account-picker request code should live in one named place so callers and handlers stay in sync and readers can tell what 9001 means.

In CloudStorageActivity.onActivityResult, when mAction is 1, both the provider-3 and provider-7 branches check whether requestCode equals 9001 before reading the account name from the returned intent. The number carries no meaning on its own. It has to match whatever code the Google Drive account picker is launched with, and a change on either side would silently break account selection. Other screens are also replacing numeric request codes with constants owned by the activity or component they relate to. The code that launches the picker probably belongs to GoogleDrive, so I'll compare against GoogleDrive.REQUEST_ACCOUNT_PICKER rather than declaring a local copy.

The constant must keep the value 9001 so behaviour is unchanged. Wherever the picker is started, it should use the same constant, which still needs a look. Nothing else in the handling changes: the null data and extras checks and the break stay as they are. A test should confirm that a result delivered with 9001 still reaches both the provider-3 and provider-7 branches.